The map kit screens still wrap view lookups in explicit casts, such as casting the result of findViewById to EditText or ListView. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Please clean them up in the POI selection activity.

In onCreate the activity fetches etKey and lvResult through findViewById and casts each result by hand, to EditText and ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The fix is to drop them and let the declared types of etKey and the local lvResult drive inference. This does not change behaviour: if the id resolves to the wrong view type, a ClassCastException is still raised at the assignment, just as before.

I only remove casts where the target type is explicit. I don't add new locals or change any declarations. The same cleanup is going through the search activity, the bottom wheel fragment, the router book adapter and the home activity, but only partly: some casts there remain, probably to be handled separately. Compiling the module is the real check, and existing UI behaviour should stay the same.